The splash screen is the app's exported launcher entry. It takes whatever class name arrives in the "next_activity" and "add_next_activity" extras and opens that screen after startup. That means any other app can make us open an inner screen, such as the passcode lock settings, that was never meant to be reached from outside. We want the splash screen to honour only the landing screens that our own shortcuts, notifications, pushes and links actually use. Any other name should be ignored, and startup should continue to the normal first screen with no extra screen opened.

Right now, where the splash screen reads its launching intent, the only check is `intent.hasExtra("next_activity")`. If the extra is there, its string goes straight into `nextActivityName`. The same happens for "add_next_activity" into `addNextActivityName`. Nothing checks which class is named. The activity is exported as the launcher, so an intent from any app reaches this code. Whatever it names is probably started later by class name once the splash work finishes.

The cause is simply that the extra is trusted as given. Our own senders only ever name a known set of landing screens: the folder screens, storage, photo, video, music, document, search, together, settings and auto-upload, the transfer lists, and the mini web browser. So I want a fixed set of allowed class names, built from the `Class.getName()` values of those activities. Both extras then get assigned only if the set contains the value. If the name is not in the set, the field keeps whatever value it already had. The existing flow then goes on as if no target had been given.

I considered other routes. I could try to identify the caller, but a plain `startActivity` from another app gives no reliable caller identity here. I could also move the redirect handling into a separate non-exported activity, but our shortcuts and notifications target this screen, so that would mean reworking every sender. An allow-list of names fits the code as it is. It keeps every legitimate entry point working without touching the senders. Using `getName()` on the classes rather than string literals also keeps the list correct if a class is renamed or moved.

For edge cases: if an extra is present but its value is null or not a string, `getStringExtra` gives null, and `HashSet.contains(null)` is simply false, so nothing is assigned. Each extra is checked on its own. A valid "next_activity" paired with a bogus "add_next_activity" should still open the main target and drop only the sub screen. The "skip_passcode" handling just above stays exactly as it is. I still need to look through the notification builders, push handlers, shortcut setup and link handling to confirm that every class they put into these extras is in the set. Anything I miss would quietly land on the default screen instead. Entries like `GroupDomainActivity` and `ShareFolderInfoActivity` especially need that check. I'll add imports for the newly referenced activities and for `Arrays`, `HashSet` and `Set`.

I'll add a Javadoc on the set saying what it holds and why other names are ignored. Anyone adding a new deep-link target then knows they have to register it here.

The test should build the package's own launch intent, as another app would get it. It should put `SettingPasscodeLockActivity` into both "next_activity" and "add_next_activity", then set up the splash with storage already allowed. It needs to assert two things. First, the first started screen is `MyFolderActivity`, the normal default. Second, no further activity is started after that, so the sub screen was not opened either. I'll also add a sentence to the test class's description saying that an inner screen named by another app is not opened. The existing test that checks for a single start stays as the guard for the ordinary path.